SimpleInfoCardItem, the parcelable info-card model, calls its null checks and equality helpers through a short, unclear class named i from the package g.y.c. Readers cannot tell what i.e or i.a does without tracking it down, and this class is out of step with the rest of the codebase, which is moving to the standard Kotlin runtime helpers. The model should use the normal, self-describing Kotlin intrinsics for parameter checks and equality. Its behaviour must stay exactly the same, including how it writes to and reads from a Parcel.

Today the class uses i.e to reject null for label and value in the constructor, for parcel in writeToParcel, and for in in ItemCreator.createFromParcel. In equals it uses i.a to compare label, value and iconResource. The comment there says the icon is the one field that may be null, so that comparison has to tolerate null. Going by their use, i.e acts like a parameter null check and i.a like a null-safe equals. I plan to map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That is the same Intrinsics class the sibling classes in app.flow are getting, so the codebase ends up on one vocabulary. Replacing them with Objects.equals and Objects.requireNonNull is tempting, but it would break that consistency and could change the exception type and message that callers see.

This is meant to change names only. Each argument name string stays the same, and the Parcel order stays as it is: label, value, an icon presence flag with the enum name, then copyable. createFromParcel still passes in.readString() straight into the constructor. So a null string in the parcel still fails the label or value check, which is existing behaviour I am not touching. The old import of g.y.c.i goes, and kotlin.jvm.internal.Intrinsics replaces it. Other users of the g.* helpers still need a look before those helpers can be dropped.

A test should round-trip items through a Parcel, once with a null icon and once with a non-null icon. It should assert equals in both directions and check that a null label throws.